Edits to the mod's server config file never reach the runtime settings when a world starts, so the mod keeps running on stale or default values until something else refreshes them. The configured values should be in effect as soon as the server comes up.

Right now the ZombieWorld constructor registers the config and hooks two listeners onto the event buses: SpawnControlHandler::onFinalizeSpawn for MobSpawnEvent.FinalizeSpawn, and command registration through ZWHordeCommand. ZombieWorldConfig has a syncFromConfig method that copies config values into the fields the handlers read, but nothing in this class calls it when a server starts. Server configs are probably per-world and only loaded around server start, so reading them in the constructor is too early. The first spawns would then use whatever the cached fields default to.

The fix is another bus listener, using the same BUS.addListener style as the existing hooks, on ServerStartingEvent that calls ZombieWorldConfig.syncFromConfig(). I'm picking server start and not a config-reload event for now because it's the simplest point where the values are known to be loaded. Hot reloads while the server runs may still need their own handling later. A test should check that a non-default value in the config is what the spawn handler sees on the first spawn after the world opens, and that switching worlds picks up that world's values.